Splitting a table into subtables by grouping columns goes wrong in two ways. Columns hidden in the parent table come out visible in every subtable. The parent's own hidden-column list also gains extra entries after the call. On top of that, a subtable can keep a formula that refers to a grouping column or a formula that no longer exists. Subtables should hide the same kept columns and carry only formulas they can evaluate. The parent table should stay unchanged.

In getSubtablas, the loop that builds encabezadosNuevos finds each kept column that is in noVer. It then adds that column's new index back into noVer itself. So the parent's hidden list grows with indices that mean nothing in its own layout, and no subtable ever gets a hidden list. The fix is to collect these new indices in a separate list. Each subtable receives it through setNoVer at the point where it already receives nuevasfunciones and formulasnuevas. Every subtable shares the same list instance, as it does for those two lists. That is fine because they all share one header. Formula reindexing has a related slip. When a variable's column or formula index cannot be found in the new header or formula list, the code sets quitarformula to false, not true. Probably such a formula is then kept with a stale index and computes on the wrong data. Setting the flag to true makes it be dropped.

The test should group by the first column of a small table. Hiding cantidad at index 3 should leave the parent's noVer equal to just 3. Each subtable should report index 2. After aplicarFormulas, each subtable should have exactly one formula left. Its result is the per-group sum of cantidad, 6.0 and 3.0.